The serializer for the method-name data handled by the extension runtime reads and writes only a flat list of strings. That data needs a shape that groups method names under string keys. As it stands, that keyed form cannot be decoded or encoded at all.

Today METHOD_NAMES in the companion of ExtensionRuntime is a KSerializer<List<String>> built from ListSerializer(String.serializer()). So whatever payload it handles is assumed to be a JSON array of plain strings. The data now arrives, or needs to be produced, as an object whose string keys each map to a list of method names. Decoding such an object with a list serializer fails, so the serializer's type has to change. I am switching it to MapSerializer over String keys and List<String> values and adding the MapSerializer import. A wrapper @Serializable class would also work, but the keys look dynamic, so a plain map fits better.

Because the declared type becomes Map<String, List<String>>, every place that decodes or encodes with METHOD_NAMES and treats the result as a list has to move to the map. I still need to check those call sites. A test should round-trip a map with several keys, including a key with an empty list. It should also confirm that a bare array is now rejected.